Adding a service, a responsible staff member, or a material from the work order action menu crashes the background task when the web service call fails. In that case the helper returns no reply, and the code immediately reads its first element. A failed request should instead be reported as an ordinary failure, just like a "false" answer, so the user sees the operation did not succeed rather than the app breaking.

In doInBackground, each of the addService, addResourceStaff and addMaterial cases calls the WebServiceHelper method and indexes [0] on the returned array inline, then maps "true" to "success" and anything else to "false". When a request fails the helper apparently returns null, so indexing it throws a NullPointerException inside the AsyncTask instead of producing a false result. The addActivity case already stores its array in a local before using it. I want the same handling for the three simple add cases, without repeating a null check in each branch.

So I declare a String[] reply before the switch. Each of the three cases assigns to it instead of to result. After the switch there is one step: if reply is non-null, result becomes "success" when reply[0] equals "true" and "false" otherwise. If reply is null, result is left untouched, and the existing check `result != null && result.equals("success")` returns false. The addActivity path never touches reply, so it keeps setting result as before. The same pattern is worth applying in the detail activity and the notes fragment, which make the same add calls. A test should stub each add method to return null, {"false", …} and {"true", …}, and expect false, false and true, with no exception thrown.